The upload helpers in UtilsHttpUpload still send every request URL through BaseOkHttpStack.toServer, which ties this small utility to the OkHttp networking layer. Callers should get a connection to exactly the URL they pass in, and the utility should no longer depend on the http package. This keeps upload behaviour predictable and the classes decoupled.

Right now each of the three upload methods builds its URL with new URL(BaseOkHttpStack.toServer(realUrl)) before opening an HttpURLConnection. This makes UtilsHttpUpload import com.dratelix.mobile.http.BaseOkHttpStack only for that one rewrite. I want the methods to use realUrl directly, so I will drop the toServer call in all three places and remove the import. The rest of the connection setup, such as the 10000 ms read timeout and the UTF-8 encoding constant, stays the same. I am choosing not to keep a private copy of the rewrite inside this class, because that would only hide the coupling.

The risk is on the calling side. Any caller that passed a relative path, or relied on toServer to expand or redirect its URL, will now break or reach a different address. So I need to check every call site and have it build the full URL first, probably using the same helper the OkHttp path uses. A test should check that the connection opens against exactly the string passed in, with no rewriting. It should also check that a malformed or relative input throws from the URL constructor and is not silently fixed.